ChannelImpl still extends the identifier base under its opaque name, org.b.a.b.a.a_2, and takes its id as org.b.a.b.b. The other model classes now use the readable identity types. ChannelImpl should do the same, so it stays consistent and compiles against them.

Right now ChannelImpl extends org.b.a.b.a.a_2 and its constructor takes an org.b.a.b.b id, which it passes straight to super. The id is the only thing fixed at construction; every other field waits for a setter, normally called by ChannelJsonConverter. The rest of the identity-backed models, such as ProgramModel, UserProfile, CommunityImpl, CommentThreadInfo and VideoDetail, are moving to org.b.a.identity.impl.WrappedIdentifier as the base and org.b.a.identity.ValueHolder as the id type. If ChannelImpl keeps the old names, it probably stops lining up with the classes that refer to Channel by the new types, ProgramModel for one.

The change is small. I switch the superclass to WrappedIdentifier and the constructor parameter to ValueHolder, using fully qualified names as the file already does, and leave the fields and setters alone. Callers that build ChannelImpl, probably ChannelJsonConverter, need a look to make sure they pass a ValueHolder. A test should build a ChannelImpl from a ValueHolder and check that the wrapped value comes back unchanged through the base class.